With the custom colour theme applied, internal frame title bars don't paint correctly under the Metal look and feel, and painting can probably fail outright. Active and inactive title bars should show the theme's own dark shades, so windows look consistent and painting stays error-free.

Right now the theme puts a single Color under InternalFrame.activeTitleGradient (dark3) and InternalFrame.inactiveTitleGradient (dark2). Metal's gradient painting probably reads these keys as a list of two float ratios followed by three colours, not a bare Color. A plain Color there is either ignored or causes a cast failure while the title bar is painted. That matters whenever internal frames are in use, such as the single-window mode.

One option is to drop the two keys, but then the default Ocean gradient would show through and clash with the theme. A better option is to give the value the list form it expects: ratios of 0 and 0 with the same colour three times, which paints a flat fill in the intended shade. I'll build it with java.util.Arrays.asList and new Float to match the older style used elsewhere. The matching TitleBackground entries stay as they are. A test should show an internal frame, active and inactive, with the theme on and check that painting throws nothing.